The background-changer detail screen crashes when it opens with no person image loaded in the presenter, even though a person is optional there. The storage permission prompt is also raised on the activity instead of on this screen, so the screen never receives the result. The screen should open without a person image and handle its own permission response.

In checkPerson, the fragment reads bitmapObject from BackgroundChangerPresenterV2 with a non-null assertion. If no person bitmap is held, that assertion throws before the code reaches its own guard. The guard already checks the KEY_HAVE_PERSON argument and bitmapPerson != null, so the assertion is both redundant and the cause of the crash. I'll drop it and let the existing condition decide whether the people layer goes to uiEditImageManager. The later bitmapPerson!! inside that branch is fine because the branch only runs when bitmapPerson is non-null. bitmapPerson lives in the companion object, so a null read now also resets it for any other instance, which probably matches the intent.

For permissions, the code calls ActivityCompat.requestPermissions with requireActivity(), which sends the callback to the host activity. The fragment's own requestPermissions sends it to this fragment. I'll switch to that and remove the unused ActivityCompat import. I still need to check that the fragment overrides onRequestPermissionsResult and that the activity doesn't rely on receiving it. Tests should cover opening with a null bitmapObject, with KEY_HAVE_PERSON both true and false, and confirm that the permission result reaches the fragment.